The class that carries the adjustment settings (brightness, contrast, saturation, sharpness, warmth, vignette, blur) is named EditParams2, which says nothing about what it holds. The wanted outcome is a descriptive name for it, used everywhere the portrait and adjust panels, their listener interfaces, the preview controller and the views pass these values around. This makes the code easier to read and search.

The holder of the adjustment values is called EditParams2. The numeric suffix hints at some other params class and does not say what the object holds. In PortraitMenuView the PortraitListener contract passes it through getCurrentValue and onMenuValueChanged, and applyItemState reads it to set up the seek bar. AdjustPanel3 and PortraitMenu pass the same object through AdjustMenuListener and PortraitMenuListener, and PortraitBlurView, StickerEditView and EffectPreviewController take it directly. I am renaming the class to AdjustValues because its own doc lists exactly those neutral adjustment defaults. I prefer a plain rename to adding a new wrapper type, because no behaviour needs to change.

In this file I update the PortraitListener signatures, the applyItemState parameter, the local read from listener.getCurrentValue(), and the class doc comment that names the type. The null checks and the seek-bar mode mapping (0 brightness, 7 blur) stay exactly as they are. Every implementer and caller has to switch in the same change, or the interfaces stop matching. I will still search the project for any leftover references to EditParams2. A compile is the real check here. Existing behaviour, such as getAdjustBean defaulting brightness to 50, should stay the same.